Tests call page-facing bridge methods such as getPushActive straight from the test thread. In the app, though, WebView runs those calls on a background thread of its own while the main looper keeps turning. So the tests do not catch a bridge read that blocks on, or needs, the main thread. Test helpers should be able to make bridge calls the way a page does.

The shared test runner class has a waitFor helper that re-checks a condition until a deadline. Several tests call bridge getters directly, for example page.getPushActive() in the push tests. Some of these getters probably post work to the main thread and wait for the answer. Called on the main test thread, such a getter either deadlocks or gets lucky from the synchronous Robolectric scheduling. Either way the test does not reflect how the page sees the call. I will move the call onto its own daemon thread, named like WebView's JavaBridge thread, inside a FutureTask. While the task runs, the caller idles the main looper in a loop with short sleeps, up to a 20-second limit. It idles once more after the loop and then takes the result with a one-second get, so a hang ends in a timeout and not a stuck test.

Some callers also have to step fake servers or clocks on each turn, so one overload takes an eachTurn callable and a simpler overload passes a no-op. The FutureTask and TimeUnit imports move here from the bridge tests. The push tests switch to fromPage so they pin down that the getters return the right values when called off the main thread.